The video picker grid and the image picker grid each use their own item spacing decoration, while other grids use a shared one. The pickers should use the shared three-column spacing, with a small fixed gap and no outer edge, so all grids look alike and one decoration class is kept.

PickVideoFragment sets up a three-column GridLayoutManager and adds a GridSpacingDecoration from the decoration package, built only from the activity. The spacing it applies lives inside that class, not at the call site. PickImageFragment does the same, so the two pickers depend on a separate decoration from the one in app.collection.sheet. I want both on GridSpacingItemDecoration, passing the span count, the gap as getResources().getDimensionPixelSize(R.dimen.dp4), and false for the edge flag. The dimen resource scales with density, so there is no hand-made pixel maths.

The span count must match the layout manager, which is 3 here. If either ever changes, the decoration has to change with it. After both fragments switch, the old decoration package is probably unused, but I still need to check for other callers before deleting it. A check should confirm equal gaps between cells and no gap on the outer edges for a 3-column grid, in both the video and image pickers.